On the my-coupons screen, scrolling to a later page that comes back empty (an empty or missing couponList) wipes every coupon already shown. The same happens to the bkkt coupon list. An empty later page should only mean there is nothing more to load. The coupons from earlier pages should stay, and only a first-page load should clear them.

In the coupon response handler, any empty or missing array clears the list, whatever the page. The coupons list is cleared on success when couponArray is null or has length zero, and bkktCoupons is handled the same way in its own branch. For a non-empty array the code already clears only when pageIndex is 1 and otherwise appends. So the bug is only in the empty branch. Paging past the last page drops the rows already on screen, and probably leaves the empty view showing.

I'll make the empty branch clear only when 1 == pageIndex, in both places, and rewrite the comment to match. The page-1 clear has to stay, because a refresh that returns nothing must still empty the list. I also need to check whether pageIndex gets reset to 1 on refresh or on return from other screens, as the other fragment now does with currentPage. A test should pin down that page 1 empty clears both lists, page 2 empty keeps them, and page 2 non-empty appends.